In MainActivity, the empty-gallery toast uses a bare number for its duration, and the permission check in onSingleClick compares the SDK level against a bare number. Both should use the named Android constants, so the intent is clear and lint stops flagging them, with no change in behaviour.

checkGalleryEmpty shows "Gallery is empty, add some images first" with a duration of 0. That works only because Toast.LENGTH_SHORT happens to equal 0. Lint warns about it, and a reader has to know the value to see that a short toast is meant. In the same way, onSingleClick gates the runtime permission request on Build.VERSION.SDK_INT >= 23, and 23 is the API level of Marshmallow, which is Build.VERSION_CODES.M.

I am swapping each literal for its named constant: Toast.LENGTH_SHORT and Build.VERSION_CODES.M. Because the values are identical, behaviour does not change. The toast stays short, and the permission branch still runs from API 23 up. There is nothing new to test beyond making sure the build still compiles and the existing flows act as before. Other bare duration or SDK literals elsewhere in the class may be worth a look, but I am keeping this change to these two.